Broadcasts sent through SDBroadcastUtil are tagged with bare integers, such as 2 after the user's money and score are refreshed in CommonInterface. Nobody can tell what an event means or find its senders and receivers. Each event should be identified by a readable name shared across the app.

In CommonInterface, once the refreshed user data comes back, I copy the money format and score onto the local user, store it with App.getApplication().setmLocalUser, and then call SDBroadcastUtil.sendBroadcast(null, 2). The 2 carries meaning only by convention. Any receiver switching on tagInt has to match the same literal, and one mistyped number silently breaks the link. App already switches on 3 and 6, AppRuntimeWorker sends 7, and the exit path sends 0. I'm moving all of these to named constants in one EventTag class, using EVENT_REFRESH_USER_MONEY_SUCCESS here.

The constants must keep the exact integer values of the literals they replace, or existing listeners will stop matching. They also have to be compile-time constants, or App's switch cases won't build. Other senders and receivers of tag 2 still need a look so they use the same constant. A useful check is that a listener still receives this event with the same tag after a user money refresh.